Making a new annotation in the details view and leaving the app while the note dialog is open crashes when the dialog's arguments are parcelled. The note is new and unsaved, so its id, and possibly other boxed fields, are null. A new, unsaved note should parcel and come back intact, with its selected text and any null fields preserved. Otherwise the user loses the annotation they are writing.

Right now MvLnsAnnotationNote writes its id, offsetStart, length, stabilo, visitId and fieldId with the primitive writeLong, writeInt and writeByte calls. The fields are probably boxed types in MvLnsAnnotationNoteBase. A freshly created note has no id yet, so writeLong(id) auto-unboxes null and throws. stabilo, visitId or fieldId can also be unset on a new note and would fail the same way. Even if they didn't throw, a primitive round-trip can't bring null back. The byte encoding of highlighted in LnsEntity, for example, turns null into false.

I'll move those six fields to writeValue and read them back with readValue, casting to Long, Integer or Boolean. That keeps null as null and matches how LnsEntity already handles visitId. I considered sentinel values such as -1, the trick used for dates. That would mean inventing a magic number for each field, and a -1 would never map back to a real null id. The strings already handle null, so they stay as they are. The read order has to match the write order field for field, and it does. The unboxing casts are fine because readValue returns boxed objects or null. The test should parcel the dialog's arguments Bundle, read it back, and check that the restored note still has the selected text "24-hour Holter".